The entity classes (Paco, Puro) and the armor material setups carry redundant casts. Sound lookups are cast to SoundEvent even though the registry already returns that type. A float literal is written as a cast double, and an int literal is cast to int. This clutter makes the code harder to read and hides the real intent. Clean these spots up so they read naturally, with no change in behavior.

In the Paco entity, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The methods already return SoundEvent, and the other files drop this same cast without adding anything in its place. That implies the lookup already yields a SoundEvent, so the cast does nothing. The leap task passes (float) 0.8 to EntityAILeapAtTarget. Writing 0.8f gives the same float value more directly. The cause of the mess is just casts that no longer add anything. Nothing about the logic is wrong: the resource names like "bettervegamod:paco-iddle" stay exactly as they are, and so do the AI priorities.

I'll apply the same cleanup across the related files: the Puro entity's sound getters and its (int) (1) item count, and the armor materials' equip-sound argument. Two of the armor files use a fully qualified net.minecraft.util.SoundEvent, so those need an import added to use the short name. The (Item) cast in the helmet lambda also goes once the chain returns Item. This is a pure refactor, so the only real check is that everything still compiles. The entity sounds and the leap strength should behave exactly as before.